The push-notification tests in ThreadPushTest have Javadoc comments that begin with a "G5:" prefix. The label means nothing to someone reading the test file. The comments should just state the behaviour each test checks, so the tests read clearly without knowing where the label came from.

Two tests in ThreadPushTest carry Javadoc that begins with "G5:". One is pushOpensItsThread, which checks that a {tid, sitemark} push opens that thread. The other is threadZeroIsIgnored, which checks that a push naming thread "0" loads nothing more. What "G5" refers to is unclear. It is probably an internal checklist item, and it adds nothing for someone reading the test. I drop the prefix and keep the sentence that describes the behaviour, capitalising its first word so it reads as a normal comment.

I leave the test bodies, openFromPush, and the assertions such as threadsAsked containing "3@jinyu" untouched, because this is only about documentation. I don't rename the methods either, since their names already say what they check. Nothing about test behaviour changes, so no new test is needed. Other files probably carry the same kind of label, and I still need to look through them separately so the cleanup is consistent.